The class that holds a web storage object in the cache is called CacheEntry2. The name says nothing about what it holds, and it is easy to confuse with CacheEntry, which holds cached variables. Anyone reading the cache manager, the splash screen, the activity code or the tests has to look up the class to tell the two apart. Give this type a name that says it is a web storage object, and keep its behaviour exactly as it is.

Today GreenDaoCacheManager's get(key, name) loads a WebStorage row, deletes it and returns null once it has expired, and otherwise wraps the value, name and key in a CacheEntry2. put(key, entry) turns entry.ttl into a validUntil timestamp, or 0 when ttl is 0, and stores it with insertOrReplace. Nothing is wrong with this logic. The problem is only the name: CacheEntry2 sits next to CacheEntry as if it were a second version of it, even though the CacheManager javadoc already describes it as a web storage object with a ttl. I am renaming the class to WebStorageEntry rather than folding it into CacheEntry, because the two have different shapes (a JSON value with a ttl, versus key and namespace) and different storage behind them.

This is a pure rename. The constructors, fields and getData stay the same, and the expiry logic is untouched. The class moves to its new name, and the CacheManager interface and its javadoc change to match. Every caller changes too: this manager's imports and signatures, SGSplashScreenContainer, SGActivityAbstract (where I also rename the local cacheEntry2 variables), ContainerTest and GreenDaoCacheManagerTest. The existing tests already cover ttl expiry, clear and clearAll, and the splash screen cache. They should pass unchanged apart from the new type name, which shows that behaviour did not move.